The picture-in-picture frame test and the collage editor tests each spell out the same user flows step by step: editing a photo through the filter screen, adding stickers from a set and tapping them, adding text through the text screen, and saving and sharing on back. The copies have already drifted apart, with different sticker sets and cells and different checks. Every editor should exercise these flows the same way, from one shared description of what the user does. That way a change to the app's behaviour is fixed in one place, and the editors are checked against the same expectations.

Today UserSteps holds the small gestures: longPress, choose, tap, tapCell, wait, and the filterAndDone and typeText helpers that fake the result screens. The larger flows are written inline in each editor test. PIPFrameTest's edit test long-presses mainImage, chooses "Edit", checks that the started intent targets FilterActivity with the working file's path in the "image" extra, feeds back filterAndDone, and compares the bytes of .tempedit/temp.jpg under external storage with the working copy. CollageEditorTest does the same through its own option(last, "Edit"). The sticker tests have diverged. PIP picks category 1 and items 0 and 2 and checks that there are two children. Collage picks category 3 and items 0 and 1 and never counts the children.

The cause is plain duplication. Each editor reaches these features through the same UI, the long press menu, the BOST grids, StickerLayout, TextLayout and the save dialog, yet each test file carries its own copy. So I'll move four flows into UserSteps: edit with filter, add stickers and tap them, add text, and back then save and share. Each takes the activity, and where the card ids differ between editors, the card id or the slot view, so the caller supplies only what is specific to its layout.

I considered keeping a shared abstract base test, since CollageEditorTest is already abstract. PIPFrameTest is a separate class, though, and UserSteps is already the place where both call into shared behaviour. Static steps there keep the tests flat. For the edit flow I pass the slot View and the working File rather than an index. That way PIP can pass mainImage and collage can pass slot(slots() - 1) with working(slots() - 1), and the helper does the long press and chooses "Edit" itself, instead of relying on collage's option helper. The collage test keeps its own extra check that slot 0's bytes are unchanged, now guarded by slots() > 1, which is the same condition as the old last > 0.

I'm unifying the sticker step on category 3, which I take to be the last set, with items 0 and 2. It asserts exactly two children in StickerLayout, taps the second then the first, and expects only the first to show its controls. This may behave differently for PIP, which used set 1, so I need to confirm that both editors offer that category and that tapping a StickerImageView toggles controls the same way in each. The text step clicks the given card, waits 500 ms, expects TextFormatActivity, returns typeText with "Hi", waits 100 ms, and checks that the first child of TextLayout draws the yellow 0xFFFFEB3B. I should check that typeText's result actually carries that colour.

The back step calls onBackPressed and expects a dialog titled "Are you sure?", whose titleText and button_save it uses. Then it expects an "Image Saved" dialog, presses button_save again, and expects an intent to ShareActivitySingle whose "ImagePath" extra is an existing file, with the editor finishing. Relying on ShadowDialog.getLatestDialog means the second dialog must really replace the first as the latest. The helpers need imports for Environment, TextView, StickerImageView, ShadowActivity, File, IOException, Files and the extra asserts. The callers lose theirs, such as FilterActivity, ShadowDialog, StickerTextView and assertFalse.

What the tests must pin down is unchanged in spirit but now identical across editors. The filter result replaces exactly the edited slot's working copy. Two stickers appear, and a tap selects only the tapped one. The typed text comes back as a coloured sticker. Save on back produces a real file and hands it to the share screen. Each editor test should reduce to one call per flow plus its own layout-specific ids.